The history details screen launches the fullscreen image viewer with its intent extras keyed by hand-typed strings such as "imageurl" and "miniature_alarm_color". It also encodes the alarm level as bare numbers 0, 1 and 2. If any of these drift from what the viewer reads, the image, plate or alarm colour silently goes missing. The keys and alarm codes should come from one authoritative place shared with the viewer.

Right now ShowHistoryDetailsFragment works out an alarm level from the record. It starts at -1. It becomes 1 when rev is "NO", then 0 when ass is "NO", then 2 when blk is "SI", and later checks override earlier ones. The click listener then puts four extras into an Intent for FullscreenImageActivity using literal keys: "imageurl", "imageurl_p", "plate_text" and "miniature_alarm_color". The receiving activity probably reads the same literals. Nothing ties the two sides together, so a typo or rename on either side only shows up at runtime as a null URL or a default colour.

I'll have FullscreenImageActivity own public constants for the keys and the alarm codes, and reference them from here. The alternative of a static launcher method would be tidier, but it changes the call shape. Named constants keep the existing Intent construction and the custom fade animation as they are. The constants must hold exactly "imageurl", "imageurl_p", "plate_text" and "miniature_alarm_color", and the rev, ass and blk codes must stay 1, 0 and 2, so behaviour doesn't change. I'll keep the override order and the -1 default, which means "keep the layout colour". The viewer's own getExtra calls still need a look so they switch to the same constants. The same clean-up is happening in HistoryFragment, LivePatrolFragment and LoginFragment. A test should check that launching from a record with blk "SI" delivers the URLs, plate text and alarm level 2 under the shared keys.